Two problems show up in the push message history list. Loading more pages returns too many rows: each later page brings back earlier messages again, so the list grows by more than one page and shows duplicates. Also, a real message whose id is 1 cannot be handled alone. Opening it marks every message as read, and deleting it wipes the whole history. Each page should add exactly one page of new messages, and opening or deleting any message should affect only that message.

In PushMsgModel.getList the query ends with LIMIT offset, page * pagesize. In SQLite's two-argument form the second value is a row count, not an end position. So page 2 with pagesize 10 skips 10 rows but returns up to 20, and the list repeats rows it already showed. The offset of (page - 1) * pagesize is correct. The count should just be pagesize. The existing comment describes the intended offset, so I'll extend it to say that each page shows the next pagesize rows.

In updateMsg and deleteMsg, an id below 1 does nothing. Inside the id >= 1 guard, the "and id = ..." filter is only appended when id > 1. That makes id 1 a hidden "all rows" value. It collides with real message ids, because a push can carry id 1. I'll change the condition to id > 0, so every id that passes the guard is filtered to that one message. The comments for both methods need to say this. Existing callers that might have passed 1 on purpose to clear or mark everything probably deserve a check, since that call would now touch only message 1.

The test should seed enough messages to need three pages and include one with id 1. Pushing id 1 plus 101 through 120, on top of the one message that already exists, gives 22 rows. The visible count should be 20 after one "more" click and 22 after the next. Opening the id 1 row and then confirming its deletion must leave the other rows unchanged. After the reload, 10 rows should remain, and the first should still show the unread colour.